The slideshow editor misbehaves in several places.

- Adding a page does not reliably show and select the new page.
- Deleting a page fails because the page's fragment is never found.
- Opening a page re-records its saved texts as if they had been typed.
- After the first save, saving again makes another project instead of updating the saved one.
- "Save as" does not start a fresh project under a new name.
- Building a project that was reopened and left unedited fails.

All of these should work, so that users can edit, save, reopen and build slideshows without losing or duplicating work.

I start with pages. `addPage` increments `NUM_PAGES` and then calls `setCurrentItem(NUM_PAGES-1)`. The pager's adapter has not been told that the count changed, so it can still hold the old count and refuse or clamp the new index. The fix is to call `notifyDataSetChanged` on `mAdapter` between the increment and the jump. Then the adapter reports the new page before the pager tries to reach it.

Removing a page has two problems. `getFragmentTag` builds the tag from a hard-coded number instead of the pager's resource id. Whenever the generated id differs, `findFragmentByTag` returns nothing, and the remove transaction probably fails on that null. I will build the tag from `R.id.pager`. The remove is also only committed, not executed. `notifyDataSetChanged` and `setAdapter` then run while the old fragment is still attached, and it may come back under its old position. Running the pending transactions right after the commit makes the removal real before the adapter is refreshed.

The page view registers its text listeners on `topText` and `bottomText` before it fills them from the page's map. That setup `setText` therefore reaches the listener like a user edit. Most likely it writes the values back or marks the page as changed when nothing changed. I will register both listeners only after the stored texts are shown, so that only real typing counts. I prefer this to a "loading" flag inside the listener because it keeps the listener simple. It also covers both fields the same way.

For saving, the handler for `MSG_SAVE_COMPLATED` only optionally starts a build. Nothing records that the project now exists on disk, so the next save behaves like the first one. Once the save completes, I will set `projectProperty` to `Refs.projectRootDir` and `isOldProject` to true, so later saves overwrite that folder. "Save as" must do the opposite. It should clear `isOverride` and generate a fresh project name before `saveProject`, so the copy lands as a new project in today's folder. How `ProjectSaver` uses these values when writing still needs a look, to confirm that the pair produces exactly that.

Building a reopened project depends on `Refs.Src_file_path`. Probably only the editing path sets it, so an untouched reopened project has no source path. When `onCreate` opens an existing project, I will point `Src_file_path` at `FragmentPagerSupport.java` inside the single package folder under `src/com/calbetra/`. One edge case: if that folder is missing, `list()` returns null. If it holds several entries, only the first is used. A saved project should have exactly one, so I accept this for now.

Tests should pin each behaviour down:
- Typing into page texts lands in `dataMap`.
- Adding a page gives a count of 2 with the current item at 1.
- Deleting a page drops its data and keeps the first page's text, and deleting the last page is refused with a toast.
- A second save overwrites the same folder, while "save as" creates a new one.
- A reopened, unedited project builds a verifiable apk.